The camera-follow and terrain code writes many subtractions in an awkward negated-operand form, such as `-targetX + Scene.cameraX` or `(-CameraYaw.yawSpeed + 24)`. This makes the camera snapping check, the easing steps, the yaw flow and the rise calculation harder to read than they need to be. It is also inconsistent: neighbouring lines in the same condition use the plain `a - b` form. I want these expressions rewritten in natural subtraction order, with the camera, yaw and terrain behaviour left exactly as it is.

In PlayerAppearance, the camera snap test compares each axis against -500 and 500. Two of its four clauses are written as `-targetX + Scene.cameraX` and `-targetY + SceneState.cameraY`, while the other two already read `Scene.cameraX - targetX` and `SceneState.cameraY - targetY`. The Y easing adds `(-SceneState.cameraY + targetY) / 16`. The yaw flow adds `(-CameraYaw.yawSpeed + 24) / 2` in two branches. The rise loop computes `-GameScreen.tileData[plane][x][y] + centreHeight`. Each of these is just `b - a` spelled backwards, and the mixed forms make the symmetric snap condition look asymmetric when it is not.

I am swapping the operands into ordinary subtraction, such as `targetY - SceneState.cameraY` and `24 - CameraYaw.yawSpeed`. In Java int arithmetic, `-a + b` and `b - a` give the same result even on overflow, because both wrap modulo 2^32. So the integer division by 16 or 2 sees the same dividend and truncates toward zero exactly as before. The comparison bounds stay at ±500. The rise comparison against maxRise is unchanged. I am not folding `Scene.cameraX - targetX` into a single absolute-value check, because that would change the code's form more than this cleanup calls for.

The same pattern also appears in GameWorld's marker draw offsets and in TerrainRenderer's normals, jitter and occluder sizes, so those get the same rewrite. A test should check that behaviour is unchanged. The snap should trigger at exactly 501 but not at 500. A negative difference should ease with the same truncated step. The yaw speed should converge the same way. maxRise should match for a fixed heightmap.